The player bottom sheet does not build against the current libraries and shared podcast code. It calls single-letter methods on the player view, the ExoPlayer instance and the view-visibility helper. It imports an HtmlUtils from a package that no longer holds it. It also overrides listener callbacks under names the service connector interface no longer declares. The fragment should compile against the real public APIs and the current listener contract. Its behaviour must stay the same: an always-visible controller, the explicit-content badge tied to the episode flag, and the current episode looked up from the player's window index.

Right now PlayerFragment reaches the player through connectorHolder?.serviceConnector?.currentPlayer(). It forces the controller open with playerView?.E(), reads the current window with .o(), and toggles the explicit badge with x.a(view, flag) from an androidx.core.view.x import. These are not the public names in ExoPlayer's PlayerView or in androidx core-ktx. The same goes for html.HtmlUtils. The sibling MiniPlayerView and EpisodeFragment use the same kinds of calls (E(), m0, J0, lifecycle.a), so this is a project-wide cleanup and not a one-off. The listener overrides onPlayerUpdated, onConnectionStateChanged and onPlayerStateChanged don't match what the connector's listener now expects. Elsewhere the callbacks are onPositionChanged(index, state), onConnected and onPlaybackStateChanged. Kotlin will reject an override that matches nothing.

The fix is to use the real names. showController() replaces E(), and currentWindowIndex replaces o(). The visibility call becomes the isVisible extension property, with the same "it.isExplicit ?: false" value, so a null flag still hides the badge. The connector's accessor becomes exoPlayer(), though none of the other files shown calls it; I should still confirm that PodcastServiceConnector really exposes exoPlayer() and currentChannel(). HtmlUtils moves to app.podcast.util, next to ChannelTracker and PlaybackState. I'm renaming and not wrapping. Adding shims that keep the odd names alive would just spread them further. The listener methods must match the interface exactly, or the fragment silently stops getting updates, or doesn't compile.

Edge cases stay as they are. When there is no connector, nothing is wired up. getCurrentEpisode() still returns null when exoPlayer() or its window index is unavailable, and in that case the episode views keep their old content, as the comment there says. The controller timeout stays at -1 with hideOnTouch false, so it never auto-hides. onConnected and onPlaybackStateChanged stay empty bodies. onPositionChanged keeps its isAdded guard, so no UI work happens while the fragment is detached.

Other files need the same treatment. MiniPlayerView passes itself as the ServiceConnectorProvider, so its serviceConnector becomes a property override; that suggests the provider interface declares a property now, which I should verify. The other two files need matching listener renames, and ChannelTracker's AudioAnalytics import changes too. A test should pin down a few things. Opening PlayerFragment with a bound connector shows the controller and binds exoPlayer() to the view. The explicit badge's visibility follows the episode flag, and a null flag hides it. A position change after detach does not touch views. A compile check across all ServiceListener implementers catches any leftover old names.